Zip extraction in the file service leaks file handles whenever something goes wrong partway through. If reading an entry or writing the output fails, the zip file and the open entry streams stay open. It also crashes on any entry whose name has no dot. Extraction should always release what it opens and should cope with extension-less entry names, because handle leaks accumulate on long-running devices.

Right now the unzip routine opens a ZipFile, walks its entries, and for each file entry opens a BufferedOutputStream on the target and a BufferedInputStream on the entry. It copies bytes in 1024-byte chunks and then closes both. zfile.close() is called only after the loop finishes normally. Any IOException from read, write or getInputStream skips all of those closes. The output name is built with substring(0, lastIndexOf(".")), so an entry without a dot gives -1 and throws StringIndexOutOfBoundsException, which leaks the same way.

I'm keeping the existing structure and wrapping it in try/finally rather than reworking it into try-with-resources, because I'm not sure of the project's language level, which is probably Android. The whole entry loop goes inside a try whose finally closes zfile. Each copy gets its own try/finally. The input stream starts as null, and a nested finally makes sure os.close() runs even if is.close() throws. The input is opened inside the try, so a failing getInputStream still closes os. For the name, I fall back to the full entry name when there is no dot.

Tests should cover an entry with no dot, which should be extracted under its full name. They should also check that a failing read still closes everything.